The launcher that starts the app under Robolectric prints the screen's texts right after launch, so it often catches a screen that is still loading or not yet laid out. The printed texts and the screenshot then show an unfinished state. The printout should reflect the settled screen, once its content stops changing, with a cap so that a screen that never settles still finishes.

Right now LaunchApp calls AppStart.launch, prints the activity's class name, and then prints AppStart.screenTexts(activity) straight away before taking the screenshot. Anything that arrives after launch, such as posted work, async loads or layout passes that haven't run yet, is missing from that one snapshot. A single extra idle is not enough, because each round can post more work. So I'll loop instead. I take the initial texts, then repeatedly call AppStart.idle() and AppStart.laidOutTexts(activity), and stop when two consecutive readings are equal. The loop is capped at 30 rounds so that a screen with an animation or a ticking clock can't hang the run.

The printed texts then come from that final reading, and the screenshot follows after it, so it also captures the settled state. I need to check that laidOutTexts returns something comparable with == against screenTexts, probably a list of strings. I also need to update the doc comment to describe the settling and the 30-round limit. A test should pin down that a screen which fills in after one idle shows its final text, and that a screen which never settles still terminates.